The spoor tracking class calls its reactive plumbing through short, unclear names such as `p_2`, `g_2`, `a_2.c` and single-letter methods like `j`, `C` and `c`. Nobody can tell what `sendScreen` or the event-bus subscriptions do without tracing those names. I want the class written against the real RxJava API, matching the other files being converted, with tracking behaviour exactly as it is today.

Today `init` listens for `ServiceChanged` and `ServiceFlagChanged` on `EventBus` through a method called `j`, and each event calls `session.updateSpoorId()`. `sendScreen` wraps `BackgroundCallable(screen, path)` in `p_2`, calls `C(a_2.c)`, then `c(...)` with a `g_2<Unit>` whose success handler is empty and whose error handler passes to `Logger.logError`. The other files being converted use the same names for the same roles. `a_2.c` becomes `Schedulers.io()`, `C` becomes `subscribeOn`, `c` becomes `subscribe`, `p_2` becomes `SingleFromCallable` and `g_2` becomes `ConsumerSingleObserver`. I'm applying that mapping here, and `j` on the event-bus observables becomes `subscribe`. Then the imports for `gs`, `rr` and `xr` go and the RxJava ones take their place.

I could rewrite `sendScreen` as `Single.fromCallable(...).subscribe(onSuccess, onError)`, which reads more idiomatically. I'm deliberately building the same operator and observer objects instead, so this stays a pure renaming with no change in behaviour and lines up with how the other files are converted. The `CheckResult` suppression still applies, because the subscriptions in `init` and the `sendScreen` chain still ignore their disposables. A test should check that `sendScreen` runs the callable off the caller's thread. It should check that a thrown error reaches `Logger.logError` and never reaches the caller, and that each bus event refreshes the spoor id.